Starting capture playback in the camera activity should hold the gimbal still while a BLE device is connected. Today it does this through a separate pause-next-frame call with its own protocol payload. It should use the same track message path the gimbal already uses for tracking commands, so the gimbal reliably stays put during playback. Playback must still start when no device is connected.

Right now PlayCaptureRunnable checks bleServer.isConnected() and, if connected, calls sendPauseNextFrame with a payload from BleCommand.pauseNextFrame(). It then starts moment playback whether or not that send happened. I want to send the idle track command instead: type 100, command 0, built by DeviceIdUtils.buildCommand100(0). It goes out through the generic sendMessage with BleMessage.Type.TRACK, because that command is probably the one the gimbal honours as "stay still". I'm not adding another dedicated method to BleServerHolder; routing through the track message type keeps this in line with the other tracking commands. That swap also means I drop the protocol.BleCommand import and import BleMessage and DeviceIdUtils.

The connection guard and the later startMomentPlay call don't change, so disconnected playback behaves as before. sendPauseNextFrame and BleCommand.pauseNextFrame may have other callers, so I should check before treating them as unused. A test should verify that the track-type message with command 0 is sent only when connected, and that playback starts in both cases.